The language selection fragment extends its generated Hilt class, but the annotation does not say which superclass that class should extend. Without that, the generated class probably cannot be produced. The fragment should build, receive its injected view model, and share the app's common fragment base like the other screens.

LanguageSelectionFragment carries a bare @AndroidEntryPoint while extending Hilt_LanguageSelectionFragment and passing it R.layout.fragment_language_selection. Extending the generated class directly is the form that needs the annotation's value to name the real superclass. A bare annotation likely leaves Hilt without a parent for the generated class, so it cannot be produced. I am going to name BaseFragment::class in the annotation and import it from presentation.base. I'm not switching to the Gradle-plugin style, where the fragment would extend BaseFragment directly. The class comment already says the generated base passes the layout resource, and the other fragments follow the same pattern.

The fragment still passes the layout id to Hilt_LanguageSelectionFragment. So BaseFragment probably needs a constructor that takes a layout resource, and I should check it. The same annotation fix goes on the other Hilt fragments, such as AllLiveStationFragment, SplashFragment and TrainScheduleFragment. A test should confirm that the fragment launches, gets GlobalHomeViewModel through viewModels, and inflates its layout.